On the lap score map screen, tapping the lap-select or map-settings entry more than once stacks up extra listeners. The next result is then handled several times. When a session has RPM data, the RPM values land on the wrong chart. Without RPM data, the wrong chart is dropped from the list. The track polyline is also thinned at the wrong rate, because the raw recording frequency value is used instead of the actual rate. Each tap should produce exactly one handled result, the RPM chart should show and hide correctly, and the track should be split to match the real sampling rate.

Both navigation commands, the one that opens lap selection and the one that opens `/score/MapSetting`, assign a fresh RxEventBus subscription to `requestDisposable` every time they run. The earlier value is never disposed. The existing comment even says repeated taps each add their own listener. A user who taps twice, or backs out and taps again, leaves an older subscriber alive, and the next `SelectLapInfo` or `Boolean` on the bus is consumed more than once. Before each assignment I'll check `requestDisposable`. If it is non-null, I'll remove it from `SubscriptionManager`, where it is probably registered after subscribing (worth confirming), and dispose it. I prefer this to guarding with a "pending" flag, because a flag would block a second tap whenever the first result never arrives. Disposing an already finished subscription is a no-op in Rx, so the self-disposing path after the first event is fine. Both commands share one field, so opening map settings also cancels a pending lap-select listener, and the reverse is true as well. Only one screen can be on top at a time, so that seems acceptable.

In the chart setup, the RPM pid is written to `chartList.get(4)`, and the no-RPM cleanup calls `chartList.remove(4)`. As I read how the list is assembled, the RPM placeholder sits at index 3. The current code therefore probably writes RPM into the wrong chart and deletes the wrong one. I'll move both the setter and the removal to index 3. The removal still has to happen before `remove(1)` for the accelerator chart, because otherwise the shift would hit the wrong item, so the comment keeps that ordering and only changes the number.

For the polyline, `MapUtils.getPolylineSplit` receives `groupDetails.frequency` directly. That field is probably a stored code and not a rate in Hz. Passing it through `Utils.getFrequency` gives the helper the real rate. The shortcut that forces a split of 1 below 1000 points stays as it is.

A test should tap each command twice and then post one event, checking that the consumer runs once. It should check that a session with RPM shows RPM on the intended chart, and that a session without it keeps every chart except RPM. It should also confirm the split value for a known frequency code.